The Mercury KKT model classes, such as FiscaDocument and the Document and Data types it wraps, are indented with four spaces. The rest of the project's source probably uses tabs. This mixed style makes the files inconsistent to read and produces noisy whitespace churn whenever someone's editor reformats them. These files should follow the project's tab indentation, with no change in behaviour.

FiscaDocument is a plain Gson-mapped holder. It has three fields, protocol, document and version, each annotated with @SerializedName. It also has getters and setters for those fields and a toString that joins them into a readable string. Nothing about it is wrong functionally. The only issue is that every member is indented with four spaces, and the toString continuation lines use deep space indentation. The sibling model classes in the same package family, Document, Data and IndustryProperties, share the same style, so I convert them to tabs in the same pass rather than one at a time.

I only change leading whitespace. Field names, annotation values, method bodies and the text toString produces all stay identical. For the continuation lines in toString I use one extra tab instead of aligning to the return statement, because tab alignment doesn't survive different tab widths. There is nothing new to unit test, since the serialized names and accessors don't change. A reasonable check is that the classes compile and that existing Gson parsing of a fiscal document still fills the fields. Comparing the change with whitespace ignored should show no differences.